The send-payment tests only check the sender's side of a payment, and they miss some refusals on the form. Nobody confirms that money sent to an email address actually reaches the payee. After signing in, the payee should see the new balance, a "Received from" entry in transactions and a "sent you" notification. The tests should also cover an amount that is just a decimal point and a phone number that is too short, since both should be refused with a message. Without these checks, a break in the payee's view or in input validation could go unnoticed.

Today SendPaymentTest drives the send screen as alice. It checks the confirmation and success dialogs, and it checks validation messages for an empty, zero or too-large amount, an empty username or phone, and a malformed email. Nothing follows the money to the other account. The validation test also never types a bare "." as an amount or a short phone number. Those are the inputs most likely to slip past a parser or a length check.

For the payee I want a new test that sends $25 to bob@example.com on the email tab (tab index 2) and waits for "You sent $25.00 to bob". It then switches users roughly the way the app does. It replaces the screen with authFlow, waits for AuthFragment, logs bob in, then starts mainFlow as a new root and waits for ObvaLorFragment. Going through the routers is closer to real use than starting a fresh host. The home screen shows a PIN-code dialog, which I find by its "pinCode" tag in the child fragment manager and dismiss as a DialogFragment. It probably blocks nothing in Robolectric, but dismissing it keeps the later clicks honest. Next I wait for main_balance to start with "$25". I switch tabs by setting selectedItemId on the BottomNavigationView, first to transactions to expect "Received from alice", then to notifications to expect "alice sent you $25.00". The checks are on visible text, so the test pins down what bob actually sees and not the server state.

Two refusals get added to the validation test. A bare "." as the amount should show "messages.error" on the send form. The request form, whose test is being extended at the same time, shows the amount-required message for the same input, so the two forms deliberately differ. On the phone tab, typing "201" and tapping send should show "validation.phone". I type directly into phone_number here because send() would pick the tab again and reset the state I want.

New imports are needed for AuthFragment, ObvaLorFragment, DialogFragment and BottomNavigationView. The test also relies on the stub server resolving bob by email and recording notifications, which still needs a look. The contact sheet is being fixed to use phone or email labels according to its type, but that touches the settings tests, not this file.